Tapping "Details" on a push notification should open the notifications inbox and dismiss that same notification from the shade, leaving any other notifications in place. Today every notification's Details action looks identical, carries nothing that identifies its notification, and so cannot clear the right one.

Today the Details action builds an Intent for MainActivity with a fixed action string and no extras. It wraps it in PendingIntent.getActivity with request code 7 for every message. Android treats PendingIntents as equal when the request code and the Intent's filterEquals match, and extras are ignored in that check. So every posted notification shares one PendingIntent, and MainActivity gets no way to tell which notification was tapped. I am adding the notification's id as an extra and using id.toInt() as the request code. That makes each Details action distinct, so one message's intent does not replace another's. It should also match the int id the notification is posted under, since the tests read it back with n.id.toInt(). I'm not going to add a random request code or the FLAG_ONE_SHOT flag: the id already identifies the notification, and MainActivity needs it to cancel that entry.

The action name, the extra key and the broadcast action now come from the project's string table lookup, with the test using the same lookup so the two cannot drift apart. The code in MainActivity that reads the extra, opens NotificationsFragment and cancels that id probably still needs a look. A test should push two messages, fire the Details action of the older one, and check three things: the inbox opens, the older notification is gone, and the newer one is still posted.